The sequence game screen's code has small readability problems that make it harder to maintain alongside the similar game screens. The two bottom keypad buttons are held in variables named as left and right arrows, but they act as delete and confirm. Some helpers store a value in a temporary only to return it at once, and the prompt text gets a redundant toString call. The code should be tidied so names match what the buttons do and no temporaries remain. Behaviour must stay exactly the same.

In onCreate the sequence screen fills mQuestion from getFiveSequenceNumbers, where element 0 is the prompt and element 1 the expected answer, and shows the prompt with mQuestion[0].toString(). Since mQuestion holds strings, that call does nothing and only makes a reader wonder whether the element is something other than a String. Buttons button11 and button12 go into local variables named leftArrow and rightArrow. The keypad probably uses them as delete and OK, so the names mislead anyone tracing the click handling. The real dispatch is in onClick, which probably keys on the view id and not on these locals, so renaming them should not change behaviour. I still need to check that.

I'll rename the two locals to del and ok and pass mQuestion[0] to setText directly. In generateBasicMathsNumber I'll return r.nextInt((max - min) + 1) + min at once instead of storing it in i. That keeps the inclusive range from min to max unchanged. In PopUpAlertDialogBox I'll pass the quit-confirmation text straight to setMessage and keep the same wording. I'm keeping the "You are sure" text exactly as it is, because rewording user-facing strings is outside this cleanup. Other game screens are getting the same tidy-up, so the files end up consistent.

There are no edge cases to reason about beyond making sure nothing else in the class refers to leftArrow or rightArrow. They are locals of onCreate, so that risk is small. A check should confirm that the prompt text matches what was displayed before and that the generated numbers stay within min and max inclusive. It should also confirm that button11 and button12 still trigger the same onClick branches as before.